The champion info loader no longer builds against the rest of the app. It claims to be a Kotlin zero-argument function but never overrides `invoke`. It reads the fragment's library and repository as plain fields and calls the TFT utility helpers as static methods. It also uses several helper names that are unclear and don't resolve, and it imports the binding from the wrong package. The champion screen must compile again and behave as before: wait for the library, then fill the portrait, traits, stats, mana and ability variables for the selected champion.

`ChampionInfoLoader` is a two-kind callback. Kind 0 asks the fragment's library to run a kind 1 loader once loading finishes. Kind 1 looks up the champion by key and fills the binding's views. The class declares `Function0<Object>` but implements a method called `d()`, so it never satisfies the `invoke` contract. The fragment reaches it through a named-argument Kotlin call, `loadAllIfNeeded(loadCurrentStats = false, callback = ...)`, and that call cannot type-check against a class that does not really implement `Function0`.

The root cause is that this Java file is out of step with the Kotlin code it talks to. `library` and `repository` on `TftChampionInfoFragment` are Kotlin properties, so Java has to go through `getLibrary()` and `getRepository()`. `TftUtil` is a Kotlin `object`, so its helpers need `TftUtil.INSTANCE`. The binding type lives in the `bindings` package, not `app.ui.binding`. The lifecycle-scope call (`androidx.lifecycle.y_2.g`) and the join call (`kotlin.collections.c_2.i0` over a `T7.c_2(0, 2, 1)`) use names whose meaning is unclear. From context, they are the fragment's lifecycle scope and a join over levels 0 to 2, so I'll write them as `LifecycleOwnerKt.getLifecycleScope` and `CollectionsKt.joinToString` over `IntRange(0, 2)`.

I'm making the class `Function0<kotlin.Unit>` with a real `invoke()`. Every branch already returns `Unit.INSTANCE`, so narrowing the type argument costs nothing. I could keep `Object` and only rename the method. But `Unit` states what callers get and matches a `() -> Unit` callback. On the fragment side I'll pass a lambda that constructs the loader and calls `invoke()`, rather than passing the loader object under named arguments. That way the Kotlin call doesn't depend on the callback's parameter names or exact generic type, which probably differ from what the old call assumed.

Two spots pass adapter objects where Kotlin function types are expected. For `populateTraitViews`, I'll wrap the `LambdaAdapter(tftChampionInfoFragment, 23)` in a lambda that calls `apply2` and returns `Unit`. For `joinToString`, I'll spell out every Java-visible argument: separator " / ", empty prefix and postfix, limit -1, truncation "...". The transform wraps `ClickActionHandler(numberInstance, 9, stats)` and casts its result to `CharSequence`. `IntRange(0, 2)` is inclusive, so the stats line still shows three formatted values. A negative limit means no truncation happens.

The ability-variable loop calls `getName()` on `TftVariable` for both `isTrackedVar` and `translate`. It needs to use `getKey()`, which is presumably what the tracked-variable set and the translations are keyed on. I should check that `TftVariable` has no separate display-name field these helpers were meant to read. The detached-fragment guard and the unknown-key path, which logs and shows a message in the loading view, stay as they are.

A test should pin down several behaviours. Kind 0 calls `runWhenLoaded` with a kind 1 loader and returns `Unit`. Kind 1 with a known key sets the name, the stroke colour from the cost tier, and a stats string made of exactly three values joined by " / ". Only variables whose key passes `isTrackedVar` get a row, in variable order. An unknown key fills nothing but the loading message. A callback that runs after the fragment is detached touches no views.